Several fields on `Game` are named for things they do not hold. `currentPlayer` is really the game's phase: not started, dice roll, play, or scoring. `dealer` is whose turn it is. `lastDiscard` counts frames of the dice animation. As a result, code and tests read wrongly. A check like `currentPlayer == 1` looks like a seat test but means "in play", and assertions compare against bare 1, 2 and 3. I want these fields named for what they mean, and the phases referred to by name, so the drawing code and tests are readable and harder to misuse. Behaviour must not change.

Today `Game` has three misleadingly named fields. `currentPlayer` starts at 0 in the constructor. The tests expect it to be 3 right after a new table is set up, while the dice animate, then 1 once tiles are dealt and play runs, then 2 once a hand ends and the score screen with button 5 shows. `dealer` is compared with 0 in `myTurn`, so it is the seat to act. `lastDiscard` is read in the dice test, where it has to step up by one each frame until it reaches 14. None of these names describes its content, and every check uses a bare number.

The confusion is worst in `GameView`. Several branches decide whether the opponents' hands are drawn as backs or faces, and whether the top row is offset by 15 px, using `game.currentPlayer == 1`. The comments there just repeat the condition. A reader would assume player 1's turn matters, when it is really "are we mid-hand".

One option is to keep the fields and add comments. But the tests and drawing code would still be full of magic numbers, and the next reader would fall into the same trap. So I rename the fields to `state`, `turn` and `seziFrame`, and give the phases named constants on `Game`: not started, dice, play, score. Every comparison then reads as a phase check. I keep each constant equal to the number it replaces: 0 for the constructor's initial value, 3 for dice, 1 for play, 2 for score. That way any code still using a literal behaves identically and nothing changes at runtime. `flowerBitmaps` in `GameView` also gets a clearer name, `arrowBitmaps`, since those images are probably direction arrows rather than flower tiles.

A plain rename has to reach every reader and writer. Inside this test class, the `dealt` helper waits for the play phase instead of seat-looking value 1. The dice test starts in the dice phase, follows `seziFrame`, and ends in play. The hand loop runs while in play and expects the score phase afterwards. The restart path taps button 5, expects dice, and waits for play. The game-over path expects score. Outside it, the same substitution applies in `GameView`'s draw branches, in `NetPlayTest` (`myTurn` uses `turn == 0`, and the awaits test "not score"), and in `GameLauncher`'s loop. I still need to search the engine and network code for any remaining writes to the old fields, because a missed writer would fail to compile, which is good, but the value it stores needs checking.

One subtle point is `myTurn`. It used `dealer == 0`, which now reads as `turn == 0`. That is the same semantics, and I must not mistake it for the dealer seat. Another is the one-step `seziFrame` check: it depends on one increment per tick, so the rename must not touch how the counter advances.

The tests should pin down the full phase cycle. A fresh table is in the dice phase, with `seziFrame` rising one at a time to exactly 14, after which the game is in play. At that point every seat has 13 tiles and only seat 0 holds `bHand`. Playing out a hand ends in the score phase. Tapping button 5 returns to the dice phase and then to play with 13 tiles. The bankrupt-player dialog is reached from the score phase. These are the existing assertions expressed by name, so passing them shows the rename kept behaviour intact.